ComposableLambda3 is split in two: one half holds the variants that already have names, and the other half holds the rest. Variant 6, the arts page's "content unavailable" state, is understood now but still sits in the unnamed half, so anyone reading the named half cannot find it there. It should move to the named half and be listed in the header comment with the other named variants. Rendering must not change: the same message fallback, the same retry button logic and the same empty or error kind.

Right now `artsUnavailable` sits in this half of `ComposableLambda3`, which is probably the overflow half that the other half's dispatch comment calls ComposableLambda3.2.java. It is reached through `case 6` in this half's switch. The body reads `first`, `second` and `third` as the retry callback, the message and the icon. A null or blank message is replaced with `R.string.canonical_arts_content_unavailable`. When there is a retry callback, the kind is `EmptyStateKind.Error` and the label comes from `R.string.canonical_retry`. Without one, the kind is `Empty` and there is no label. The result goes to `UiComponents.emptyState`. Nothing in this logic is wrong. The problem is where it lives: the named half's header lists variants 1, 11, 13 and others, but not 6, even though we now know what 6 does.

I'll move the method and its `case 6` together, with the body unchanged, including the replace-group keys -825322908, -825324117, 184887528 and 184887529. Changing those keys would change the composition's group structure. I could instead keep the method here and only add a comment in the named half pointing to it. But the named half is meant to be the place where named variants actually live, and cases 5 and 26 of `ComposeBlock2` are being moved the same way. So I'll put `case 6` in the named half's switch ahead of its `default`, and add "6 (the arts page's unavailable state)" to that header comment.

Both sides have to change at the same time. If only one side changes, the method ends up either defined twice or missing, and the dispatch for variant 6 either breaks or throws. The named half's `default` throws `IllegalStateException` for any variant it does not handle. A test should pin down that variant 6 still renders. It should check the fallback text for a null or blank message, that the given message is kept otherwise, and the Error kind with its retry label versus the Empty kind with no button. It should also check that an unhandled variant still throws.